HomeViewModel's request-building code pulls `JsonRequestBody.Companion` into local variables, `creator` and `creator2`, that are never used, because the body is built through the static `JsonRequestBody.create`. The dead locals clutter the paging requests and mislead readers. They should go, with the requests unchanged.

In HomeViewModel, each request fills a JSONObject, for example `page` and `pageSize`. It then gets an ApiService from `ApiClient.INSTANCE.getApiService`, serializes the JSON, and calls `JsonRequestBody.create(json)` directly. Before that call it still assigns `JsonRequestBody.Companion` to `creator`, and in the second request to `creator2`. Nothing reads those variables. They suggest the body is made through a companion instance when it is really made through the static method. The same pattern turns up in SalesViewModel, SalesItemClickHandler and OpenLinkTask, so I'm cleaning those up alongside this file.

Here I only drop the two unused locals. I could route the calls through the companion instead, but that would keep two ways of doing the same thing. Reading a static field has no side effect worth keeping, so the request payloads, the io schedulers, the consumers and the `addDisposable` tracking all stay as they are. This probably needs no new test. A check that the built request bodies still carry the same JSON would cover it.